Several Robolectric screen tests each point the app at a local address in their own way. Some write HOST and HTTP_PORT straight into the "share_data" preferences, some go through SharedPreferencesUtils, and some start their own HTTP server. ModuleScreensTest also has to reset SharedPreferencesUtils' static fields by reflection after every test. It also runs in native graphics mode only so that it lands in a different sandbox from the learning-log test. This is brittle and repeated across files. One shared way to point the app at a host and port is wanted, so these tests stop depending on each other's leftover global state.

Right now ModuleScreensTest's @Before writes HOST "127.0.0.1" and HTTP_PORT "9" into the application's "share_data" preferences. Then it calls SharedPreferencesUtils.getInstance(app). Its @After clears the static "instance" and "unSendMsgInstance" fields of SharedPreferencesUtils by reflection. The reason is that the singleton holds on to the first context's file, and later tests would otherwise read stale settings. The class is also annotated @GraphicsMode(NATIVE). Its own comment says this is not about graphics at all. It is there so the test runs in a separate sandbox, because the learning log's DaoUtilsStore binds to the first test application's database and the log test has to be the one that opens it. Both workarounds come from the same cause: every test reaches into process-wide stores on its own, with nothing shared that owns pointing and cleanup.

The other screen tests repeat this. WidgetsAndDialogsLayoutsTest writes the same two keys through SharedPreferencesUtils.saveParam. The home course list test and the GIF viewer test each start a com.sun HttpServer, write its port into preferences and stop it afterwards. The course list test also saves a cookie through NetManager, and keeps its own idle loop. I'm putting this in one ProgramHost helper in the test sources. Its pointAt(application, port) covers tests that only need a dead port, port 9 here. Its Loopback JUnit rule takes a function from the request path and query to a body, or null when the request isn't handled, and covers tests that need answers. I'd rather not copy the reflection reset into every test. Keeping that in one place means each test states what it wants, not how the singleton is rebuilt.

For this file that means the @Before becomes one pointAt call with port 9. The @After and its reflection go. The @GraphicsMode annotation goes too, along with the imports only those pieces used: After, Field, GraphicsMode, SharedPreferencesUtils. Dropping the annotation puts this class back in the default sandbox with the log test. So pointAt, or something else in the helper, probably has to leave SharedPreferencesUtils and the DaoUtilsStore in a state that doesn't break the log test. I still need to look at how the helper handles that and at the log test's setup. This file no longer uses the Application import directly, so that can probably go as well. I'll check its other uses first.

As for checks: these screens should still open without reaching a server. The log test should pass in the same sandbox whatever the order. Preferences set by one test should not show up in the next.